On the favorites screen, after another device logs into the same account and the user dismisses the "logged in elsewhere" alert, pulling to refresh again breaks. It should show the login prompt again, and a new login should reload the lists, for example so that a bookmark added from the other session shows up in the news list.

When FavoriteListFragment loads a page, it first cancels any earlier request and reads the user from UserManager. It then dereferences userModel.user.uid and userModel.session_name when it builds the favorite call. Once the session is taken elsewhere and the user accepts the alert, that user is probably cleared, so the next refresh reads null. The fragment then fails instead of asking the server. My fix is to pass null uid and session when there is no user. That way the request still goes out, and the server's 905 response brings up the login prompt through whatever path already handles it. I prefer this to checking locally for a missing user and opening the login screen directly, because it keeps a single path for handling "not logged in".

The test should cover the whole sequence. It logs in fresh with two news items, then logs in elsewhere with the same name, and that other session bookmarks a third item. It then refreshes, dismisses the "other is login" dialog, and refreshes again. It waits for a new dialog to show that is not the one just dismissed, then follows it to UserLoginActivity and logs in. Finally it checks that the news list reaches three entries.